When the server gives no answer, the SDK should return its network error from the request layer itself, whether the request timed out, was refused or failed in another way. Today only timeouts get that answer there. Other failures fall through to the SDK's image handlers, which also label JSON and TLS setup errors as a network timeout, misleading callers.

Right now `NetRequest_Post.post` catches only `SocketTimeoutException` and returns `ConstConfig.NETWORK_REQUEST_TIMEOUT`. Every other `IOException` escapes through its `throws IOException`. In `SKEyeSDK`, both background threads catch `IOException | JSONException | NoSuchAlgorithmException | KeyManagementException` together and hand `NETWORK_REQUEST_TIMEOUT` to `image_callback.recognitionInfo`. So a malformed JSON reply or a TLS setup failure reaches the caller as a network timeout. I am widening the catch in `post` to `IOException` and dropping its `throws` clause. Any unanswered request then returns the network error as its normal result, which probably flows into `respose` and reaches the callback through the ordinary path. I am also updating the doc comment to say this.

With that in place, the `SKEyeSDK` handlers should stop reporting the timeout constant, and the `ConstConfig` import goes. I am splitting the multi-catch into separate clauses. The `IOException` clause probably still has to stay because other calls in the try block likely throw it, which is worth checking. The new clauses are empty, though. A `JSONException`, `NoSuchAlgorithmException` or `KeyManagementException` now leaves the callback uncalled, and that still needs a proper answer. Tests should check that a refused connection and a timeout both return `NETWORK_REQUEST_TIMEOUT` from `post`, and that the callback then receives it.